The presenters, including the account-unsubscribe screen, branch on server response codes written as raw numbers: 200 for success, 500 for a server error whose message gets toasted, and 10005 for an expired session that opens the logout dialog. These literals are copied across many presenters, so nothing says what they mean, and a typo in one place would not be noticed. I want these codes given named meanings in one shared place under the net package, with every presenter using the names. The behaviour in every branch must stay exactly as it is today.

In UserUnsubscribePresenter there are three response handlers: the slider captcha request, sending the verify code after the slider, and the final destroy confirmation. Each one switches on getCode() with the literals 200, 500 and 10005. On 200 the result goes to the view. On 500 the message is toasted, and the verify-code handler also passes the bean to sendVerifyCodeBySlider. On 10005 the code calls BaseUtils.logOutDialog. The same three numbers appear in QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter, MainWelcomePresenter and others. The meaning of each code lives only in comments or in the reader's memory.

I plan to add a StatusCode holder in com.velroza.goldbg.net with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Each presenter then imports it and switches on those names. The values have to be compile-time constants, meaning static final ints, because Java switch case labels reject anything else. That also rules out an enum: the beans return a plain int from getCode(), and switching on an enum would mean mapping every response first, which is more than this change needs. I could instead move the whole switch into a shared helper, since the branches repeat so closely. I won't, because the branches differ slightly from presenter to presenter. This one calls sendVerifyCodeBySlider on 500, and MainWelcomePresenter calls an error callback, so a shared helper would change control flow rather than only naming it.

Edge cases are the codes that match no case. Here they fall through silently, because these switches have no default, and that behaviour must not change. A UserCouponsPresenter-style if/else chain gets the same substitution. The other presenters beyond those I have listed probably need the same edit and import, so I'll search for the bare literals. A useful test is a small unit check that the three constants equal 200, 500 and 10005, so that the substitution cannot change which branch runs.